In JmsBridgeUtil, the local variable that holds the message cast to TextMessage is named `bmsg` in both places that handle encrypted messages. The name suggests a BytesMessage and misleads readers. Rename it so the name matches its type, with no change in behaviour.

There are two methods in JmsBridgeUtil that do the same thing. Each checks canHandleAsEncryptedMessage(message), casts message to TextMessage into a local called `bmsg`, and encodes getText() as UTF-8 bytes for tracing and later processing. The "b" prefix reads like a leftover from a BytesMessage path, but the cast and the call on it are plainly TextMessage. Someone scanning the code could wrongly assume binary payloads are handled here.

I'll rename the local to `textMessage` in both blocks so they stay consistent with each other. I'm leaving the logic alone. Pulling the shared cast-and-encode into a helper is tempting because the two blocks are nearly identical, but that's a separate refactor. The variable is method-local, so nothing outside these two blocks refers to it and no other file needs to change. No new test is needed. Existing tests that cover encrypted text-message handling should still pass unchanged, which confirms the rename is purely cosmetic.